The Braintree payment flow setup calls the client SDK through unclear short names: it builds the client with m_2 and invalidates the token with s(). It also reads and assigns the token provider's value and callback as properties. This setup should use the SDK's readable public API, so the flow is understandable, keeps compiling against the SDK, and keeps its current behaviour.

At present, createFlow reads PaymentFlowProvider.value and builds the client as m_2(fragmentActivity, clientTokenProvider). It then assigns clientTokenProvider.onTokenInvalidated a lambda that calls braintreeClient.s(). I want the named Braintree types: the BraintreeClient constructor and invalidateClientToken(). The PayPal nonce provider is moving to names like isPayPalEnabled and setBillingAgreementDescription, so this spot should match it. The provider is also reached through getValue() and setOnTokenInvalidated. That probably means PaymentFlowProvider and ClientTokenProvider expose explicit getter and setter methods, and I still need to check how they declare these.

The behaviour must not change. Setting the callback still replaces any earlier one. If getValue returns the same provider across calls, only the client from the latest createFlow gets invalidated, and I keep the comment saying so, reworded from "assigning" to "setting". All nonce providers still share the single client. A test should check that a token change in the provider invalidates the newest client, and that a second createFlow call takes the callback away from the first client.